The codebase has casts that add nothing. Examples are View casts on findViewById results, JSONObject and JSONArray casts on optJSONObject and optJSONArray results, and float or int casts on values that already have that type. They add noise and trigger lint warnings. Behavior should stay exactly the same.

In the details activity, noSignView1 and signView1 are assigned from findViewById on the nomaltitle1 container, looking up tv_sig and tv_sig1, and each result is cast to View. findViewById already returns a View, so the cast is redundant and is probably just what the IDE flags as an unnecessary cast. Dropping it changes no behavior. The neighbouring TextView casts on tv_wqs and tv_yqs narrow the type, so they stay.

The same cleanup applies in other files. One is the view_line and vline lookups. Another is the JSON optJSONObject and optJSONArray checks, whose return types already match the casts. Others are the ListView parameter assignment and a map element that is already typed. There is also the padding expression, which is presumably already an int, and float divisions where one operand is already a float. In each case I only remove a cast whose operand already has the target type, so nothing changes at runtime. No new test is needed. A build plus a lint pass with no new warnings is enough.